Locate-me on the add-address screen and the set-location map uses the device position taken when the helper was created. A fix that arrives later, or a device that has moved since, is ignored. Locate-me should report where the device is at the moment it is tapped, and it should prefer the most recent fix over a stale one. The tests should prove this.

Today GPSTracker reads the last known fix once, in its constructor, and keeps the latitude and longitude in fields. It takes the GPS fix and falls back to network only when GPS has none. So a screen that builds the tracker before any fix exists keeps reporting 0 forever, and a moved device keeps reporting the old spot. I am making every getter query the providers again and choose the newer of the GPS and network fixes by time. canGetLocation will also check the providers on each call. That fixes every caller at once, which is better than re-creating the tracker in each screen. A SecurityException still yields no fix, and with no fix the getters return 0, which callers already treat as "ask again".

For the tests, I am pulling the fix setup in PlacesTest into a moveTo helper that accepts null to clear the fix. In the saved-places journey, I clear the fix before opening the add screen and set it before tapping locate-me. The address must then come from the later fix. In SetLocationTest, I move the device east and check that locate-me and Apply report EAST at the new longitude.